On the home screen, the "replace" action for the newest, hot and pushed lists pages through a cache four items at a time. Once the cache runs out, the next tap empties the list behind the adapter without refreshing it, so the rows on screen no longer match the data. Running out of cached items should never leave a list empty behind the displayed rows.

Each branch pre-increments its page counter (pagenews, pagehots, pagepushs), clears the backing list (newss, hotss, pushss), and copies up to four items from the matching cache. When the new page starts past the end of the cache, the list is already cleared before the isEmpty check sees that nothing was added. That check then resets the counter to -1 and returns without notifying the adapter. The old comment presents this as harmless because the adapter keeps showing the previous items. But the adapter now sits on an empty list while still showing rows, and anything that reads those rows by position probably fails or misbehaves.

I'm checking whether the next page would be empty before touching the list. If (page + 1) * 4 >= size, the next start index is past the cache. In that case I reset the counter to -1 and return before clear(), so the list keeps the items the user sees. The early return when the cache is empty stays first. I apply the same guard in all three branches and shorten the comment so it no longer makes the adapter claim. The isEmpty check after the loop can probably no longer trigger, but I'm leaving it as a fallback. A test should use 10 cached items, where clicks show items 4–7 and then 8–9. The exhausting click must leave the list non-empty and unchanged, and the click after that must show items 0–3. A size that is an exact multiple of four, such as 8, is worth covering for the boundary.